AssociationList hides failures from its remote delegate. When a constructor cannot create the underlying MdObjectList, construction still completes, and the next call fails with a NullPointerException far from the real cause. size() reports -1 on failure, which then corrupts index checks such as listIterator's. A couple of accessors quietly return null. Several mutating methods, including clear(), remove(Object) and both removeAllElements variants, also do not count as structural changes, so iterators over the list cannot notice them. I want these remote failures to surface right away, and those changes to be visible to iterators.

Today every operation in AssociationList delegates to list_object, an MdObjectList, and wraps the call in a try/catch for RemoteException that prints the stack trace. In the constructors that is all it does, so if creating the delegate throws, list_object stays null and the object looks valid. size() returns -1 as a failure marker. The other two catch blocks I'm touching, around line 990 and in subList, return null. The field comment itself admits this: the delegate "stays null" and "later calls then dereference null".

The root problem is that a remote failure becomes a bogus value instead of an error. A half-built list is the worst case, because the trace goes to stderr and the caller gets a later NullPointerException with no link to the cause. size() returning -1 is also subtle: listIterator checks `index < 0 || index > size()`, so a -1 size rejects even index 0 with an IndexOutOfBoundsException that blames the index. Callers that compute with size() would get worse results.

List's methods do not declare RemoteException, so I can't simply let it out. The closest fit is to keep the existing printStackTrace, for continuity with the logs, and then throw a RuntimeException with the message "Unexpected RemoteException" and the RemoteException as its cause. I'm doing this in all five constructors, in size(), in subList and in the accessor at line 990. I considered keeping the sentinels and adding null checks at the call sites, but that spreads the problem everywhere and still lets a broken object exist. I'm deliberately not changing every other catch in the file, since many still return defaults. So the class comment becomes "mostly a default value", and the constructor and field comments now say the constructor throws. The listIterator comment changes too: a failing size() now propagates its exception.

Separately, the class declares its own `protected transient int modCount` that hides AbstractList's field. clear(), remove(Object), removeAllElements() and removeAllElements(boolean) do not bump it, unlike what a structural change should do. I'll add modCount++ at the top of each, before the delegate call. That means a failed remote call still bumps the counter. That is conservative: an iterator may fail fast when nothing changed, which is better than missing a real change. I still need to check that the iterators in this file compare against this field rather than the inherited one. I also need to check whether the other mutators already increment it.

There are edge cases. The field is transient, so after deserialization it restarts at 0, which is fine for fresh iterators. Callers that relied on size() == -1 or on a null subList result probably need a look across the project, though I expect few or none. Subclasses that catch nothing will now see RuntimeException from constructors, which changes their construction contract.

Tests should use a stub MdObjectList, or a constructor path, that throws RemoteException. They should check three things: that each constructor throws a RuntimeException whose cause is that RemoteException, that size() and subList throw instead of returning -1 or null, and that listIterator(0) surfaces that RuntimeException rather than IndexOutOfBoundsException. For modCount, a test should check that calling clear(), remove(Object) or either removeAllElements variant during iteration makes the iterator detect the concurrent modification.